The YouTube player mishandles the lifecycle of its ExoPlayer video instance. When playback ends or is stopped, the monitoring background thread stops and releases the video player directly, even though ExoPlayer expects to be driven from the thread that started playback. Calling Prepare again while an earlier player still exists leaks that instance. Calling Stop when no monitor is running leaves the prepared player unreleased. The video player should always be released on the thread that plays it, exactly once, with nothing leaked on re-prepare or on a stop before or after playback.

Today Prepare builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to mSimpleExoPlayer without looking at what was there. Play calls setPlayWhenReady(true) on the calling thread, then starts a monitor thread. That thread polls until the stop flag, an error, or completion, then stops the sound stream. On that same background thread it calls stop and release on mSimpleExoPlayer and nulls the field. Stop only sets mStopFlag and relies on the monitor to do the cleanup.

The main problem is the thread. ExoPlayer instances are tied to the thread that creates and drives them, and the monitor is not that thread. The STATE_ENDED listener also runs there and only sets mIsVideoPlayerOnCompletion, so the listener and the release are on different threads. My fix is to capture a Handler in Play, on Looper.myLooper() if there is one and otherwise on the main looper, and have the monitor post the stop and release to it. I considered making the monitor block until the release finishes, but that could deadlock if the playing thread is itself waiting. Posting is enough. The monitor keeps stopping the sound stream directly, since that is a separate player. In the posted runnable I capture the current instance and release it only if mSimpleExoPlayer still points to it. Without that check, a Prepare that runs between the post and its execution would get its new player nulled out, or the old one released twice. I also update the STATE_ENDED comment so it describes the new flow.

Two leaks remain to close. In Prepare, I release any existing mSimpleExoPlayer before creating a new one. That covers repeated Prepare calls and a Prepare that happens before the posted release has run; in the second case the runnable then sees a different field and does nothing. In Stop, if mthdMonitorSongPlayStatus is null or not alive and a player exists, I release it and null the field right there. With no monitor running, nothing else would ever free it. One remaining window is worth a look: a monitor that has already exited but whose posted release is still pending. Here Stop releases the player first, and the identity check keeps the pending runnable from acting on it again.

Tests should check several things. The release happens on the Handler's looper and not on the monitor thread. Calling Prepare twice releases the first instance. Stop after Prepare but before Play releases the player and nulls the field. Stop during playback still goes through the monitor and OnCompletion is reported. A Prepare that runs before the posted release executes keeps its new player intact.